The cart lambda dispatcher no longer builds against the current code. Several things it uses have moved or been renamed. Navigation helpers and analytics tracking now live in other packages. The benefits navigation state type has been replaced by a destination type with differently named cases. The view model message, fragment injection and logout broadcast are now reached differently. I want this class to compile against those APIs again and to behave exactly as it does today: same amount formatting, same benefits routing and destination ids, same ordering of tracking, injection and dismissal. It matters because the cart module cannot build until this is done.

Today this dispatcher switches on an index and runs small callbacks. Case 20 receives a BenefitsNavState and branches on its subtypes. OpenOnboarding launches onboarding if a context is available. OpenCoupons and OpenPhysicalCoupons navigate to 2131362121, and the physical variant first stores COUPON_PHYSICAL under "startCouponTypePage" in the arguments bundle. OpenSubscription stores the subscription parcelable and navigates to 2131364387. NavigateTo goes to 2131362626 with its subscription and coupons. Any other subtype throws NoWhenBranchMatchedException. The other cases touch the amount model, the fragment injector, analytics tracking and the logout broadcaster.

The cause is not a logic fault. The types and members this class names have moved. NavigationUtils is now under extensions, as the neighbouring click dispatcher already imports it. Benefits navigation is modelled as BenefitsDestination. Its cases map one to one: Onboarding, CouponList, PhysicalCoupons, PremiumSubscription and Coupon. Its data is exposed through getters, not fields. The add-vehicle tracking call now goes through addcard.di.own.CommonUtils2, which matches the move of CommonUtils2 into own packages seen in the other dispatchers. The model's message is reached through getMessage() and set with setValue, not by poking mutableMessage directly. FragmentInjector now needs an instance from FragmentInjector.from(fragment) before inject. The logout broadcaster's call has to target sendLogoutBroadcast$default. As far as I can tell, that variant fills in defaulted parameters, with 6 as the mask, so the two trailing arguments keep their default handling.

I am keeping the case structure and the if/instanceof chain. I am not rewriting the routing around the new destination type. Each branch keeps its destination id, its bundle keys and its order of side effects. The amount is still formatted with the model's locale, stored with setAmount, posted to the message, and then authorize-enabled is recomputed. Injection still happens before the sheet is dismissed. The add-vehicle tap is still tracked before the dismiss and the navigate back. A mechanical mapping keeps that behaviour visibly identical. Restructuring the routing would make regressions harder to spot.

One mapping needs care. The old NavigateTo passed a plural coupons value to navigateToDestination. The new Coupon case exposes getCoupon(). I need to check that the third parameter of navigateToDestination accepts that type, and that a single coupon is what the target screen expects. Otherwise the code compiles while the data changes shape. PremiumSubscription.getSubscription() has to return something Parcelable for putParcelable. The final fallback stays: anything that is not Coupon throws NoWhenBranchMatchedException. If BenefitsDestination ever gains another case, it fails loudly rather than silently doing nothing. The null paths stay as they are. Onboarding is skipped when getContext is null. Missing arguments skip the bundle write but still navigate.

Other files move in the same direction. The click dispatcher picks up the same relocated CommonUtils2 and NavigationUtils, the callback dispatchers pick up CommonUtils2 from app.di.modules.own, and some binding classes move to databinding packages. I only need this class to line up with those moves. I should still check that nothing else in the module imports the old benefits state type.

A test should drive case 20 with each destination. It should assert the navigated id and arguments, that PhysicalCoupons sets the coupon-type page, and that PremiumSubscription writes "subscription". It should also assert that Coupon forwards its subscription and coupon. For the amount case, a test should check that the formatted string is both stored and posted as the message value. Another should check that the logout case still sends a broadcast with false and null.